Call sites reach the application singleton in several inconsistent ways: PorosApplication.getInstance(), getAppContext(), holder.getInstance(), holder.getAppContext(), Instance.getApp() and Instance.getInstance(). This makes the code harder to read and grep, and every caller has to know which helper it wants. Everyone should use a single idiomatic form, PorosApplication.instance for the Application object and PorosApplication.context for an application Context, in this update dialog and across the app. Behaviour must stay exactly the same.

In this update dialog the application is reached through PorosApplication.getInstance() and PorosApplication.getAppContext(). The calls appear in several places. The background progress notification uses the context form. The instance form feeds ApkPathUtil.getApkPath for the bspatch rebuild and for getInstalledApkFile. It is also the holder in resolveDownloadDir and resolveFetchFile, which read externalCacheDir and fall back to cacheDir, and it is the Context passed to UpdateAppDialog in showUpdateDialog. Other classes reach the same objects through the holder and Instance forms as well. There is no single accessor, so this is a consistency problem and not a functional bug.

My plan is to have every caller go through two Kotlin properties: instance, which returns the Application, and context, which returns an application Context. A caller that needs Application APIs such as externalCacheDir or the ViewModel helpers uses instance. A caller that only needs a Context, like the notification helper or a LayoutManager, uses context. I would rather not keep the getter-style functions as aliases, because that leaves several spellings alive and the drift would probably start again. That means every call site has to move in the same change, including files beyond this dialog, or the build breaks.

The replacement has to be behaviour-neutral. instance has to be the same object getInstance() returned, and context has to be what getAppContext() returned. I still need to check how the companion object initialises these, so that nothing reached early (WelcomeActivity, or the dialog's companion showUpdateDialog) meets an uninitialised property. No new tests are needed beyond compiling. A smoke check should confirm that the download directories resolve to the same paths and that the background progress notification still appears.